The Javadoc comments on the Robolectric-style tests in ContractFragmentTest, MineFragmentTest and probably other test classes begin with labels like "J15:", "J16-J18:" or "J20 (renting, tab 2):". Those codes point to a numbering that nobody reading the tests can look up, so they tell the reader nothing and drift out of date whenever tests are reorganised. The comments should just say in plain words what each test checks, with the behaviour descriptions kept as they are, so each test reads on its own.

Each test method in ContractFragmentTest carries a Javadoc. Examples are tabBadges, tabsFiltersAndRows, pagesRebuiltWithTheView, clearedListsOverlappingLoadsAndReturns, pullUpAsTheTabGoes, refreshPagingAndRetry, openCancelAndSearch and cancelInRentingAuditTab. Every one of these comments opens with a reference code, either a single one like "J17:", a list like "J19, J20, J21:", a range like "J16-J18:", or one with a qualifier like "J20 (renting, tab 2):". After the code comes a readable sentence describing the behaviour. The codes are the only part that depends on something outside the file. MineFragmentTest follows the same pattern with J46 through J50, and other test classes probably do too.

My fix is to strip the prefixes and keep the descriptions, not to explain the codes. I could add a legend or a link to whatever document they index, but that would keep a second source of truth alive that has to be maintained. The sentences already say what each test pins down. The test method names plus these descriptions are enough.

The prefixes are not all alike, so the edits differ a little. For a plain prefix I drop the code and the colon, and capitalise the next word so the sentence still reads properly, as in "The tab dots follow…" and "Pull down reloads page one…". The "J20 (renting, tab 2):" case carries real information in its parenthesis, namely the renting account type and the second tab. I keep that as "Renting, tab 2:" rather than lose it. In clearedListsOverlappingLoadsAndReturns the Javadoc runs over two lines. Only the first line changes, and the continuation line with "全部" stays as it is. The Chinese UI strings quoted in the comments, such as "暂无更多", "99+" and "暂不支持该功能", must stay exactly as written, because they mirror what the tests assert.

This touches comments only, so no assertion, method name or helper changes, and running the suites should give the same results as before. The one thing to check afterwards is a search across the test sources for any remaining "J" followed by a number in comments. That covers the other test classes changing alongside these, so nothing half-labelled is left behind. No new test is needed. The existing ones keep pinning down the same tab badges, filtering, paging, cancel, profile and navigation behaviour.